When an ad asks to create a calendar event, the calendar editor opens with the wrong details. The title is the literal word "title" instead of the event's name. The event is marked all-day. Every event gets the same fixed weekly Tuesday/Thursday repeat, whatever the ad asked for. Afternoon and evening start times also seem to come out wrong.

The event the user is offered should match what the ad described. That means its summary as the title, or its description when there is no summary. It also means its real start and end times, not all-day, and the recurrence the ad specified. One-off events should not repeat at all.

The calendar-event builder in Util parses the ad's JSON, but it uses very little of it. The title extra is set to the constant TITLE, so the user sees the word "title". Events.ALL_DAY is forced to true, which throws away the times the code works hard to compute. Events.RRULE is always the hard-coded RULE, "FREQ=WEEKLY;COUNT=11;WKST=SU;BYDAY=TU,TH". So every event, even a one-off, repeats eleven times on Tuesdays and Thursdays. On top of that, the HOUR pattern is "hh", the 12-hour field. The start and end calendars are built from formatted date fields, so a 19:30 start probably turns into 07:30. I want "HH" there.

For the title I use the ad's "summary" when present and fall back to "description". The description is already read with getString a line later, so requiring it does not change what input is accepted. Handing it to optString as the default keeps this to one expression. ALL_DAY becomes false, because these events carry explicit start and end times and the intent already passes them as begin and end millis.

For recurrence, the obvious shortcut is to keep RULE as a fixed string and tweak it. That can't express what ads send, so RULE shrinks to the "FREQ=" prefix and I build the rule from the optional "recurrence" object. "frequency" is uppercased with Locale.US, so "weekly" becomes WEEKLY regardless of the device locale. "interval" becomes INTERVAL. "expires" is parsed with the same DATE_FORMAT as start and end, then written as UNTIL in the basic UTC form yyyyMMdd'T'HHmmss'Z', with the formatter's zone set to UTC and Locale.US. "daysInWeek" is an array of indices 0 to 6 that I map to SU through SA to form BYDAY. With no recurrence object, I put no RRULE at all, so one-off events stay one-off. I am not covering other recurrence fields such as days of the month here.

Parse failures currently just get logged. Execution then carries on with null dates and probably fails later in a less obvious way. I rethrow them as JSONException, both for start/end and for expires. The method already throws JSONException from its JSON calls, so callers that handle bad event JSON should cover this too. That handling is worth a quick look.

A few edge cases need care. An empty daysInWeek array should add no BYDAY at all, so the separator logic keys off the first element, not a flag. The clauses must come out in a stable order (FREQ, INTERVAL, UNTIL, BYDAY) so the result is predictable to assert. UNTIL has to be rendered in UTC regardless of the device zone, or the same "expires" would give different rules on different phones.

The test should go through the MRAID bridge. It creates an event with a summary, a description, an evening start in the system zone, and a two-hour span. The recurrence is weekly, interval 2, days [0,6], expiring "2027-02-21T00:00+0000". The test then pins the title, the description, exact begin and end millis (catching the 12-hour bug), ALL_DAY false, and the rule "FREQ=WEEKLY;INTERVAL=2;UNTIL=20270221T000000Z;BYDAY=SU,SA". A second event with no summary and no recurrence should be titled by its description and carry no RRULE extra.